The screen that lists radios by category wires its search handling, its AppHelper callback and one of its scroll listeners to general-purpose classes from the `iq` package. Their names (a view holder acting as a query listener, "view all" and "section item" click listeners acting as scroll and search hooks) do not match what they do. This makes the screen hard to follow and risky to change. Each role should be handled by a listener built for this screen, with no change in what the user sees.

Right now `RadioByActivity` borrows three `iq` classes for jobs their names don't describe. `queryListener` is a `CategoryViewHolder(this)`. `AppHelper` gets a `SectionItemClickListener(this)`. Next to `PaginationScrollListener`, the recycler view gets a `ViewAllClickListener(this, mLayoutManager)` as a second scroll listener. Anyone reading this screen has to open each class to find out what it really does here. A change made to those shared classes for some other screen could also quietly break this one. I'll keep `PaginationScrollListener` as it is, since its name matches its use. The other three roles will go to two radio-specific classes in a listeners package. One is a search listener, used both for `queryListener` and for the `AppHelper` callback. The other is a scroll listener built with the activity and the layout manager, like the one it replaces.

The new classes have to exist with constructors that take the activity, and the layout manager for the scroll one. They must carry over whatever behaviour the old classes gave this activity. The search role is filled by two separate instances, one for `AppHelper` and one for `queryListener`. I need to check that nothing relies on them sharing state. The old `iq` classes are probably still used elsewhere, so I won't delete them without looking. The import block ends up listing the search listener twice. Java tolerates that, but it should be tidied. Tests should confirm that submitting a search query still loads or filters radios as before. They should also confirm that scrolling still drives pagination and the extra list-scroll behaviour the comment mentions.